The product category list screen cannot load its goods into the list. It already shows the category title and the dialog info, but nothing in it fetches the category's goods, sorted and filtered as the request body asks. When the user arrives from a recommendation jump, the recommended goods should follow those goods. Everything comes back as one page. The result should replace the rows already shown, and the list should then report that there are no more pages. A failed request should show the failed-page state. Without this the category screen has no goods to show.

Today the category view model exposes two things: `categoryTitleLiveData`, which pairs a string with a `ProductCategoryBean`, and `dialogInfoLiveData`. Each is filled by its own request, subscribed and tracked with `addDisposable`. There is no goods request and nowhere for the screen to observe goods rows or a paging state. The promote list needs the same thing: fetch ids from an id-mark endpoint, optionally append recommended goods, and build list rows. So I want that combining step to live once in `ListViewModel`, not twice. That is also where I am moving the bag and wish-list count fetchers out of `FlashSaleViewModel`, because every list screen wants them.

In the category view model I add `goodsLiveData` for the rows and `loadStateLiveData` for the paging state. Following the convention `ListViewModel` already documents, 1 means a page loaded, 2 means no more pages and 3 means a failed page. The new method builds the id request from `getCategoryListIdMark(body)` through the repository's `apiClient`. It passes the caller's recommendation observable only when `isJumpRecommend` is true and null otherwise, then hands both to the shared helper along with the current items.

Everything arrives in one page, so a success always posts the rows and then 2. Unlike the promote list, this screen has no `loadPage` split between replacing and appending rows. On error I call the `AppObserver` super first so its usual handling still runs, then post 3. I use `postValue` throughout because the work may finish off the main thread. The disposable goes through `addDisposable` so it is cleared with the view model. `isV2IdMark` is taken as a parameter but does not change the request yet, and the call sites still need a look to see what they pass.

A test should check several things. A successful id response posts the built rows to `goodsLiveData` and then 2 to `loadStateLiveData`. With `isJumpRecommend` false, the recommendation observable is never subscribed. A failing id request posts 3 and no rows. The disposable is registered with the view model.